PurchasedPhotos2 still depends on the in-house GraphQL helpers (app.value.ResponseField, graphql.query.Marshaller, graphql.query.Utils2), while the codebase is moving to the Apollo runtime API. It should use Apollo's equivalents so generated models share one runtime and behave the same.

PurchasedPhotos2 currently imports ResponseField from app.value, and Marshaller and Utils2 from graphql.query. Its constructor runs Utils2.checkNotNull on typename and pageInfo, with the messages "__typename == null" and "pageInfo == null". It stores edges as given, null included. marshaller() is typed as Marshaller and returns a FragmentMarshaller3. The sibling models (RecentlyAddedPhotos, MissionPhotos, AllMissions, CommentsConnection and the others) are being moved to com.apollographql.apollo.api, so this class has to follow. Otherwise it would keep mixing two runtimes.

I'm doing a straight swap rather than writing adapters. That means Apollo's ResponseField, internal.ResponseFieldMarshaller and internal.Utils. The null checks keep their messages and their order, and edges still gets no check. The return type of marshaller() changes, so FragmentMarshaller3 probably has to implement ResponseFieldMarshaller. That class and every caller of marshaller() still need a look. A test should pin that a null typename or pageInfo still throws with the same message. It should also check that a null edges is accepted.